The message and thumbnail view code in the corner components class uses several unclear names. The message holder has a field called msgLulli, and the arrow helper takes a parameter called lulli. The long-press handler calls its bitmap bm1. getSetMessageView takes a parameter messageObjectm and then copies it straight into a final local named messageObject, so two names refer to the same object and both are used. Anyone reading or changing the chat bubble code has to work out what these names mean. The names should say what each thing is. Nothing should change at runtime.

Right now getSetMessageView takes a parameter named messageObjectm and immediately assigns it to a final local, messageObject. Most of the method uses the local. One check still reads messageObjectm.senderid, the one that hides the reply button when the sender matches AppPersonalSingaleton's userId. The copy does nothing because both names point to the same object. Mixing them makes the reply check look as if it tests a different message than the code around it.

I'll rename the parameter to messageObject, keep it final, and drop the local. Anonymous inner classes later in the method probably capture messageObject, so it has to stay effectively final. Declaring the parameter final covers that. The reply check then reads messageObject.senderid like everything else. The object is the same, so the behaviour is the same.

The ImageView found by R.id.corneriv is the small arrow on the chat bubble. setMessageArrowIcon chooses its drawable: burgandy, green, blue, purple, gold, orange, pink or turq arrow, depending on which colour resource matches. The field msgLulli and the parameter lulli don't say that, and the meaning of "lulli" is unclear. So I'll rename the MessageHolder field to msgArrow and the helper parameter to arrowView. Both places that assign the field change, the received branch and the sent branch. So does the call that passes it to setMessageArrowIcon with R.color.app_color. MessageHolder is a package-level inner class, so I still need to check that no other class in the package touches msgLulli. If one does, it gets the new name too, or the build breaks.

In the long-press handler that saves the thumbnail, bm1 becomes bitmap. The rest of the handler stays as it is: the null check that returns false, the PNG compress at quality 90 into the timestamped file under Ap3ImagesThumb, and the early return on FileNotFoundException.

I'm keeping this to renames only. I could also fix the unchecked BitmapDrawable cast or close the FileOutputStream on the error path. Those change behaviour and belong in their own change, not mixed into a readability pass. The other file in this batch, Dialogs, gets the same treatment: pinta becomes launchIntent, and showAddCornerDialog's cancelClickListener becomes doneClickListener, since it is wired to donebutton. The boxed Boolean.valueOf(false) in Arrays.fill becomes a plain false.

Since nothing should behave differently, the check is that the project compiles and the message list still renders. Received messages should still hide reply for the user's own id, and sent messages should still show the app-colour arrow. A unit test on setMessageArrowIcon could pin that each colour resource sets its matching arrow drawable. Long-pressing a thumbnail should still write a PNG to Ap3ImagesThumb.